On the change stage/status update screen, the outcome of an update does not reach the user properly. The observer for the result event assumes a type and fields that probably no longer match what the view model sends. After a successful update, the user should see a confirmation naming the change, and the caller should be notified once that confirmation is dismissed. After a failure, the error should be reported through the usual channel and Done should reappear so the user can retry.

Right now the observer on viewModel.messageEvent checks whether the event is a ChangeUpdateState.Success. If it is, it calls showAlertMessage with a completion that notifies updateListener. Otherwise it calls showAlertMessage with it.errorMessage. That probably no longer matches what messageEvent emits. So I plan to decide success from viewModel.updateState and its Status.SUCCESS, and to let the emitted object report its own error through report(requireContext()). That is likely better than building a plain message for the alert myself.

For the success case I use a MaterialAlertDialogBuilder. It has the same title and the formatted message with changeDisplayId, plus an OK button. I hang the notification on setOnDismissListener, so it fires however the dialog closes: OK, back, or a tap outside. A null updateListener still means nothing is notified. On failure, binding.ibDone is made visible again before reporting.

One thing still needs a look: whether updateState is already SUCCESS by the time messageEvent fires. A test should check three things. Success shows the dialog and calls onChangeUpdated only after dismissal. Failure restores ibDone. Failure goes through report.